The presenter and model action that submits a violation application is called `violationRecordIds`, which is also the name of the view getter that supplies the ids. The name hides what the call does and invites confusion between the two. It should be named for the action it performs.

Today `ApplyViolationPresenterImpl.violationRecordIds()` shows progress and builds a `ViolationRecordVo` from `applyViolationView.violationRecordIds()`. It then calls `applyViolationModel.violationRecordIds(...)`, whose implementation sends the request through `ApiManager.applyViolation`. So one name covers two things: a getter on the view that returns the selected ids, and an action that submits them. Read at the call site in `StayManageDetailsActivity`, `applyViolationPresenter.violationRecordIds()` looks like a query, not a submission. The fix is a pure rename to `applyViolation`, which matches the API call it wraps.

I leave the view getter alone, because it really does return ids. Both interfaces change along with their implementations and the button handler in `StayManageDetailsActivity`. Any other implementers or callers of `ApplyViolationPresenter` or `ApplyViolationModel` probably need the same update, and I'll search for them. Behaviour does not change: progress still shows before the request, and the listener callbacks stay as they are. A test only needs to confirm that `applyViolation()` reads the ids from the view and passes them to the model's `applyViolation`.